If the game is interrupted (say, by a phone call) while the player's own roll or walk is in progress, the pause picture shown on return apparently cannot be closed, because keys are still ignored. Any key should close it, the music should come back, and the walk should finish.

When the canvas comes back, MainCanvas sets overlayMode to 1. It switches to overlay 2 and sets inputEnabled only when screenState is 1 and currentPlayer is not 0, so only for an opponent's turn. During the player's own roll or walk, inputEnabled is also false. The picture is then overlay 1 with input off, so a key press probably never reaches the code that closes it. The real condition is "input is currently off", not "it is an opponent's turn". So I will test !inputEnabled directly. I will also move that check out of the screenState 2/7 exclusion, so it applies wherever input is off. Closing overlay 2 in paintGame already turns input off again, so the roll or walk should go on as before.

In the existing job16 test I will place the player on square 17 and press FIRE to start a roll. Then I hide and re-show the canvas. The wait condition must accept overlayMode != 0, because the mode is now 2, not 1. The test checks that UP clears the overlay, that screenState stays 1, and that the music returns. Finally it waits for subState to reach at least 4, so the walk really completes.